When a student reports a spelling word with no recording during a contest round, the report to the backend does not carry the match id. The lookup of the game by the question's game id goes wrong, so the report never reaches the contest. The report should include the correct match id.

Right now CptQuestionView builds the SpellWrongRequest by parsing questionBean.getGId() as a long. It uses that value as the primary key for DBUtil.getCompetitionGameBeanTable().query(...). But when CptDatabaseHelper.insertCompetitionData stores the question, gId is set to the game's pkId, not to the table's row key. So the query either finds nothing, which makes getMatchId throw on null, or it finds the wrong row. A pkId that is not numeric also breaks parseLong. The fix is to look the game up by pkId through CptDatabaseHelper.getInstance().queryStudentGame(gId). That keeps the lookup in the same helper that defines what gId means, and it drops the Long parse and the direct DBUtil table access.

The null check on questionBean stays. queryStudentGame can probably still return null for an unknown gId, and that case is worth a look. The test should cover the full round: mock the tag detail with an empty audio entry and accept the wrong-tag POST. Then open CptExerciseActivity, answer, wait for the POST, and assert that its body carries "id" equal to the match id of the contest.